The website dialog in the Dialogs class still casts the results of dialog.findViewById to TextView. Those casts are redundant and trigger lint and IDE warnings. Cleaning them up keeps the code tidy and the warnings list meaningful, with no change in behaviour.

In the website dialog setup, after dialog.setContentView(R.layout.website_dialog), I look up websiteText and btn_dialog with dialog.findViewById and cast each result to TextView. Since the generic findViewById that infers the return type from the assignment target (probably the project now compiles against API 26 or later, or an AppCompat equivalent), the explicit casts add nothing. The IDE flags them as redundant. I want that noise gone.

The fix is to drop the (TextView) casts and leave the assignments to the declared TextView variables. Runtime behaviour is the same: if the layout ever held a different view type under those ids, a ClassCastException would still occur on assignment, just as it does now. The click listeners stay as they are. Other casts like this elsewhere in the class probably deserve a look too. No new test is needed beyond confirming that the dialog still opens and both click handlers still work.